The custom app update bottom sheet code is very hard to read and maintain. Its trace calls, remembered dismiss state, theme lookups, local context, string resources, spacers, column layout and restart flags all go through short, meaningless names like n_2, x2_2, k1_2, d0_2, f_2 and o0_2. Nobody can tell what a line does without tracing each helper. I want these references to use the real, named Compose runtime, foundation, UI and Material APIs, as neighbouring login and design-system files are doing. The sheet must look and behave exactly as it does today.

The sheet's composable is written against helpers whose names say nothing. The trace bracket is n_2.I / n_2.T / n_2.S. The show-sheet flag is created with x2_2.j(Boolean.TRUE, null, 2, null). The theme is k1_2.a, with k1_2.b as its stability value and .a and .c as accessors. The context comes from d0_2.g(). The sheet body is wrapped by c_2.b. Strings come from f_2.a and spacers from o0_2.a. The column uses y.g_2.a for its measure policy, i_2.a for the key hash, r1.g_2.p for the node companion and p1.v_2.b for the materializer. The restart lambdas pass z1_2.a(changed | 1). The logic is ordinary Compose code, but each call has to be looked up before anyone can reason about it, and the comments even refer to z1_2.a by that name.

My plan is to map each of these to the Compose API it stands for and change nothing else. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and they keep the same keys and source-location strings. The flag becomes SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()). The old call passed null plus a default mask of 2, which I read as "use the default policy", so I spell that policy out. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable: its .a accessor is getColorScheme in the sheet call, and .c is getTypography for titleLarge and bodyLarge. The context lookup becomes LocalContext via AndroidCompositionLocals_androidKt. The sheet content becomes ComposableLambdaKt.composableLambda with the same key, -277082613, cast to Function3 to match the slot o1_2.a expects. Strings go through StringResources_androidKt.stringResource. Spacers become SpacerKt.Spacer. The column uses ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf. The restart lambdas use RecomposeScopeImplKt.updateChangedFlags.

I am deliberately not converting the whole file to idiomatic Compose, for example by collapsing the hand-written start/end groups into a Column call. The group keys (-492369756, -483455358, -1323940314, 79972323) and the exact nesting of startReplaceableGroup, startReusableNode, endNode and endReplaceableGroup are what make this layout behave correctly. The comments insist their count and order stay balanced. Renaming references while keeping the structure gives readability without risking the slot table. For the same reason, some names stay as they are because I have no confident mapping for them: o1_2.a for the sheet, d3_2.b for text, a0_2 for colour selection, j_2 and g_2 for modifiers and dp, and k3_2 for the updater. I'd rather leave a cryptic name than attach a wrong one.

The edge cases are all about keeping behaviour identical. The dismiss flag must still start true, so the sheet draws on the first pass and nothing is drawn after DismissSheet clears it. The changed masks and default bitmasks (6, 974, 0, 6, 65534, 384, 56) must stay the same. The traceEventStart keys must match the old ones, and every traceEventStart must still pair with a traceEventEnd on each branch. The cast on composableLambda must not change which overload o1_2.a resolves to.

Alongside this, the imports need swapping: k1_2, d0_2, i_2, n_2, x2_2, z1_2, c_2, f_2 and o0_2 are replaced by their named counterparts, plus ComposeUiNode, AndroidCompositionLocals_androidKt and StringResources_androidKt. The two comments that mention z1_2.a should now say updateChangedFlags. The same mapping is being applied to the BlurContainer lambda, the in-app update state holder and the white-label login content, so I'll keep my names consistent with those.

A test should render the sheet and check that the title, message and button appear in that order with the expected spacers. Tapping the button should open the update URL from the current customAppUpdate. Dismissing should hide the sheet. Recomposing with a new update should open the new URL.